Two static Bluetooth status helpers, isConnect and isSwitchOn, wrap their stored-setting lookups in a redundant (boolean) cast. It adds noise and triggers redundant-cast warnings. Clean them up so they read plainly, with no change to behaviour.

Both isConnect and isSwitchOn call CldSetting.init() and then return CldSetting.getBoolean with their key (KEY_BLT_CONNECT_STATE or KEY_BLT_STATE) and a default of false. Each result passes through an explicit (boolean) cast first. If getBoolean already returns a primitive boolean, the cast does nothing and only draws a redundant-cast warning. I should still confirm that getBoolean's return type is primitive boolean. If it returned Object, dropping the cast would fail to compile.

Assuming it is primitive, I simply drop the cast and return the call directly. The init call, the keys and the false defaults stay exactly as they are, so callers see the same values. Other call sites in the class that use the same cast pattern probably deserve the same look. A test should pin down that both methods return false when nothing is stored and return the stored value when one is set.